Turning on one-step unlock opens a confirmation dialog. If the user closes that dialog with the back button or by tapping outside it, the switch stays on even though nothing was confirmed. Dismissing the dialog this way should act like Cancel and turn the switch back off.

Right now, when onCheckedChanged gets arg1 true, OneStepUnlockToggleListener builds an AlertDialog. That dialog has a negative "Cancel" button wired to OneStepNoListener, plus whatever the positive button does. Turning the switch on stores nothing by itself; only the dialog's buttons write the value. So if the dialog is dismissed without a button, no handler runs. unlockSwitch stays checked while the stored preference was never set, and the UI no longer matches the setting. I am adding an OnCancelListener that calls unlockSwitch.setChecked(false). This covers back and outside taps in one place, and leaves the dialog cancelable instead of forcing a button choice. I am also updating the comment to say "the dialog" stores the value, not just its buttons.

setChecked(false) calls onCheckedChanged again with arg1 false. That path probably clears the preference, the same way Cancel does, though I should check it. The existing test already covers the Cancel button. I am extending it: click the switch again, cancel the latest dialog, idle the main looper, and assert the switch is unchecked.